The zza transaction handlers in the maps listener stubs use opaque parameter names (i, parcel2, i2), so it is hard to tell which argument is the transaction code, the reply parcel, or the flags. They should read clearly, without any change in behavior.

In AbstractMarkerDragListenerStub, zza dispatches on its first int. Code 1 calls onMarkerDragEnd, 2 calls onMarkerDragStart, and 3 calls onMarkerDrag, each with a binder unwrapped through zzw.zzb. Any other code returns false. On success it writes no-exception into the second parcel and returns true. That shape matches onTransact, so the parameters are really code, data, reply and flags. The names i, parcel2 and i2 hide this, which makes the existing comment about writeNoException harder to follow. The flags argument is never read.

I am renaming the parameters to code, reply and flags and keeping parcel as is. I am leaving the zzb override signature, the dispatch order and the comments alone, so this is purely a readability change. The same rename applies across the other listener stubs: camera move, idle, circle, polygon, POI, indoor state and the rest. That keeps them consistent. Existing tests should still pass, for example that unknown codes return false and leave the reply untouched.